The pick panel reads its XML attributes (divider, pager height, text and dot colors, tab padding, tab height, tab text size, clear button visibility) by bare integer positions into its styleable array. Nothing in the code ties those numbers to attribute names, so they are hard to read. If the styleable's attribute order ever changes, they would silently read the wrong attribute. The panel should look up each attribute by its generated styleable index. Behavior and defaults should not change, so layouts that customize the panel keep working and the code says what it reads.

Right now applyAttributes in CommonPickPanel obtains the CommonPickPanel styleable and calls getBoolean, getDimension, getColor and getInt with literal indices 0 through 9. A comment says these are indices into R.styleable.CommonPickPanel, but the reader still has to map each number to an attribute by hand. Index 0 becomes the pager height (defaulting to 305dp, despite the variable name contentLayoutPadding). Index 2 is the divider flag, 4 the dot color, 6 and 8 the selected and unselected text colors, 5 and 1 the tab paddings, 3 the tab height, 7 the text size and 9 the clear button flag. The numbers only line up because they happen to match the styleable's current order. Any reordering of the attrs would break that without a compile error.

I want to swap each literal for the generated R.styleable.CommonPickPanel_* constant. The attribute names appear to keep their numeric position in the name, for example pick_panel_6_selected_text_color. Those names look odd, but they make it easy to check that each constant replaces the right literal. I could instead rename the attributes to clean names. That would force edits in every layout that sets them, so I keep the names as they are. I won't rename contentLayoutPadding now either; that can be its own change.

Everything else has to stay the same: each getter type and each default value. That includes the yellow #F8D74A shared by the selected text and the dots, the #4DFFFFFF unselected color, Int.MIN_VALUE as the tab padding start sentinel, and false for the clear button. tabPaddingStart stays read with getInt rather than getDimension, so it is still applied as raw pixels. The same pattern runs through KwaiVideoTabLayout, AnimationIndicatorMarkerView and ExportSettingBar, and I fix those alongside this one.

A test should inflate the panel with each attribute set to a distinct value and check that every field gets it. One case without attributes should get the old defaults. That pins the mapping down against any future reorder of the attributes.